The pregnancy overview card in this screen no longer builds. Several helpers and fields it relies on have been renamed elsewhere: the shared date formatter and due-status text helper, the last-menstrual-period date on the pregnancy record, the next-checkup date helper, the checked-item count on the checklist progress, and two composable content holders for the header menu icon and the text button. This file still uses the old names. It should follow the new names so the project compiles again, and the card's text, dates, counts and buttons should look and behave as before.

This composable draws the pregnancy summary card. It puts an icon button in the header row, then a title-style line with the due status, then a line reading "预产期 <date> · <days>". An optional last-period section follows, then a next-checkup row, or a placeholder when there is no family task. Next comes a packing-checklist status, and finally a text button plus a full-width button. Every piece of data comes from outside the file: `PregnancyDateUtilsKt` supplies the formatter and the status string, `pregnancy` supplies the dates, `WatchUtils` supplies the checkup date and the day difference, `checklistProgress` supplies the counts, and `BirthdayScreens` supplies the composable lambdas passed to `AppTheme.iconButton` and `AppTheme.textButton`.

Those members have been renamed at their definitions. `DATE_FORMAT` is now `dateFormatter` and `progressText` is now `describeDueStatus`. `lastPeriodDate` is now `lmpDate`, `checkupDate` is now `nextDueDate`, and `readyCount` is now `checkedCount`. The two `BirthdayScreens` content holders are now `descriptor81` and `descriptor86`. It is unclear why those last two carry numbered names. I still need to open `BirthdayScreens` and confirm that `descriptor81` is the menu icon content and `descriptor86` is the text-button content. If I swap them, the code still compiles but shows the wrong content. Until I update the references, this file simply fails to compile.

The fix is to point every reference at its new name and change nothing else. I could add aliases that keep the old names alive in the defining files. That would leave two names for each member and hide the rename, so I am updating the caller instead. The formatter is read in two places: once before the status text, and again where `formatter` is reassigned for the due-date line. Both reads need the new name, or the second one still fails. All arguments, flags and group keys stay as they are, including 1572870 and 62 on the icon button and 805306368 and 510 on the text button. `BirthdayScreens.buttonContent` on the full-width button keeps its name.

The card's logic itself stays the same. The day-count branch still wraps `-epochDay` as "已过 … 天" for past dates. The last-period date keeps its present and absent branches under separate group keys, with the null branch emitting an empty group. The empty checklist is still tested before ready equals total, so 0 of 0 shows "还没有条目". The one thing to confirm is that `checkedCount` means what `readyCount` meant, the number of items marked done. If it counts something else, the packed and remaining labels will silently change. Likewise, `nextDueDate` should return the same checkup date that `daysBetween` expects to compare with `localDate2`.

Beyond this file, I should search the project for any other caller of the old names. That covers `progressText`, `DATE_FORMAT`, `lastPeriodDate`, `checkupDate`, `readyCount` and the two old `BirthdayScreens` fields, since any leftover use will break the build the same way.

A test should render the card for a due date in the future and one in the past. It should check the status line and the "预产期 … · …" line, with the date formatted as before. It should cover a last-period date being present and absent, a family task being present and absent, and a checklist that is empty, partly checked and fully checked. Finally, it should check that the header icon and the text button show their expected content.